The cache interfaces expose methods with numbered suffixes such as findBySession4, peekLoader4, hasCache3, getPoolSet4 and removeLoader4. These names say nothing about which pool they work on, and callers and tests are hard to read. Each pool's methods should be renamed so the name shows whether it acts on the high-ecpm, ecpm or share pool, with no change in behaviour.

In HighEcpmLoaderCache, each numbered method is a thin wrapper. It puts StringDecoder.decode("") in front of the key and then calls the base method: findBySession, peekLoader, hasCache, getPoolSet or removeLoader. The share-pool sibling follows the same pattern, while EcpmLoaderCache calls the base methods with the key unprefixed. EcpmLoaderCache uses the suffix 2. SharePoolLoaderCache mostly uses 3 but has hasCache2, and it also has a cacheToSharePool2 that only forwards to an un-annotated cacheToSharePool. The numbers seem to exist only to keep the wrappers from clashing with the base-class names. I'll name each one after its pool (findHighEcpmLoaderBySession, peekHighEcpmLoader, hasHighEcpmCache, getHighEcpmPoolSet, removeHighEcpmLoader), which avoids that clash and reads clearly. For the share pool, I'll drop the extra forwarder and mark cacheToSharePool with @Override.

This is a pure rename. The bodies, key prefixes and base calls stay as they are. The HighEcpmCache interface has to change in step with the class. Other callers, such as EcpmLoaderCache's filterByEcpm, which calls cacheToSharePool2, probably need a search across the project. LoaderCacheJobTest should use the new names and still pin the same behaviour: peek order by priority, lookup by session, removal, and ecpm-threshold filtering into the share pool.